The proposal-lister API uses unclear placeholder parameter names such as `fieldName2`. This makes it hard to tell which argument names the configured field and which names the field on the lister object. These names should say what they mean, consistently across the interface, the adapter and the inspector, without changing behaviour.

In `PropertyConfigurationAdapter.setProposalLister(Class cls, String fieldName, Object object, String fieldName2)` there are two field names. The first, together with `cls.getName()`, builds the map key, for example "com.x.Foo.name". The second is stored in a `ProposalListerInfo` with `object`, and `ObjectInspector` later reads it through `getField(info.getObject(), info.getFieldName())` to get the proposals. Because the second is called `fieldName2`, nothing tells a reader it belongs to the lister object and not to `cls`. I am renaming it to `listerFieldName`.

Since this is a pure rename of a parameter, nothing else in the method body changes. The key format and the stored info stay as they are. The name should match everywhere: the `PropertyConfiguration` interface declaration and its Javadoc, and `ObjectInspector.setProposalLister`, which delegates to the config. Java parameter names do not affect callers, so no call sites need to change. Other implementers of the interface probably exist and still need a look for consistency. No new test is needed beyond the existing proposal-lister behaviour continuing to pass.